Several fragments, including IxdaLinFragment, override and call framework members through short, opaque names such as O2, c3, M1 and l2 instead of the standard Fragment API names. This makes lifecycle behaviour hard to read, review and maintain. The wanted outcome is that these fragments use the real names (onDestroyView, onResume, getLayoutInflater, getViewLifecycleOwner and so on), with no change in behaviour.

In IxdaLinFragment, onCreateView inflates the binding with M1(). The override O2 nulls the binding, and the override c3 tracks the screen view for AppScreen.CUSTOM_MEAL_MENU_COOKED_RECIPE_LIST with the Reviewed label. The detail LiveData is observed with the owner from l2(). The comments already describe O2 and l2 as the view-destroy hook and the view lifecycle owner, so each short name maps to getLayoutInflater, onDestroyView, onResume and getViewLifecycleOwner. I rename in place and don't restructure anything. Nulling the binding in onDestroyView and observing with the view lifecycle owner both stay as they are, because together they keep observers from touching a dead binding. Some comments still mention c3 and O2, and I should probably update those too.

The same renames apply to the sibling fragments. L3 becomes requireArguments, T3 becomes setArguments, B1 becomes getContext, K3 becomes requireActivity, and m0 becomes getViewModelStore. Other calls like b0() still need a look. Tests should check three things: onResume sends exactly one screen-view event per resume, requireBinding throws after onDestroyView, and the detail observer only fires while the view is alive.